Redeeming a discount offer from the marketplace confirmation dialog still goes through the repository's older redeem call. It also builds the request body in a way that no longer matches the current discount offer model. The OK action should send the redemption through the repository's discount-offer endpoint, with a request body holding the discount cost. The success handling, loading state and cancellation on view model clear should stay as they are today.

Today, PurchaseOfferAction reads the offer id and discount cost. It builds a DiscountOffer through a four-argument constructor and calls redeemOffer on the repository's api. On success it attaches a ServiceHolderConsumer with label 1. The call subscribes on the io scheduler and observes on the main scheduler. Loading is set on subscribe, reset after terminate, and the disposable joins the view model's disposables. The repository now exposes a service with redeemDiscountOffer, and the companion dialog handler already moves its details fetch to service.getDiscountOfferDetails. So I switch this call to match. DiscountOffer takes just the cost and a null second field. The success consumer becomes ActionConsumer with the same repository and label 1, which probably keeps the old success behaviour, though I still need to confirm that.

I keep the scheduler, loading and disposal chain unchanged so that clearing the view model still cancels the request. The null-id and null-cost guards also stay as they are. Other places that still build DiscountOffer with the old signature, or reference ServiceHolderConsumer, need a look. A test should check that OK calls redeemDiscountOffer with the id and a DiscountOffer holding the cost. It should also check that loading toggles on subscribe and after terminate, and that nothing is sent when the id or the cost is null.